The web extension tests feed activity results straight into the extension manager through `extActivityResult`, skipping the game screen, so they never check that a result returned to the launcher actually reaches the extension. Each test also starts the engine and never stops it, which leaves state behind for the next test. The tests should deliver results the way Android does and leave a clean engine after every test.

Right now WebExtensionsTest holds the started screen as a plain Activity. In the billing test it calls Runtime.getExtensionManager().extActivityResult with the request code that Robolectric recorded, together with the result code and intent of the finished page. So the launcher's own result handling never runs, and a broken link between the launcher and the extension manager would go unnoticed. Engine.start() returns the game screen, and I'm changing it to return a Launcher, so the field can take that type too. Instead of calling the manager directly, I deliver the result with shadowOf(activity).receiveResult(started.intent, ...). Robolectric then matches the intent to its request code and sends it to the launcher's onActivityResult, which is the path a real device uses.

I'm also adding an @After that calls Engine.stop(), so the engine and its threads are shut down between tests. The same swap belongs in the media, dialog, device and font tests, and Engine needs a stop method. The assertion stays as it is: after close, the purchase future resolves to 0, and it now has to get there through the real dispatch.